The job tests are named after internal job codes such as P13 (local records), P12 (calendar playback), P9–P11 (device config) and T1/T2 (tablet live). These codes show up in the class comments, in the test method names like p13ListsAndDeletesRecordedFiles, and in the screenshot names like "p13-list". Anyone who doesn't know the numbering can't tell what a test or screenshot covers. The tests and screenshots should instead be named for what they exercise, and the comments should say which feature each test covers without the code. Test behaviour and assertions stay as they are.

In the local records test, the class comment describes itself as "Phone job P13". Two of its test methods carry a p13 prefix. Every screenshot is named p13-something: p13-list, p13-deleted, p13-playing, p13-stopped and p13-empty. The rest of the name already describes the behaviour, so the prefix adds only an opaque number. The same pattern runs through the other job tests, including the calendar playback, device config, device list and tablet live classes.

For method names, the simplest move is to drop the prefix and lower-case the first word. listsAndDeletesRecordedFiles and playsARecordedFile read fine without it. For screenshots, a bare "list" or "empty" would be ambiguous next to the other classes' output. I want a readable prefix that says which surface and which area the picture comes from, so local records become phone-local-list, phone-local-deleted, phone-local-playing, phone-local-stopped and phone-local-empty. The calendar playback class uses phone-calendar, phone-playing and the like, and the tablet class uses tablet-live-wall. Keeping "phone-local" distinct from plain "phone-playing" matters, because both classes capture a player screen, and a shared name could collide. How AppStart.screenshot turns the name into a file still needs a look, but a collision would probably overwrite silently.

I could have replaced the codes with a different scheme, such as a feature enum or constants. That adds machinery for what is really just naming. Plain descriptive strings fit the existing string-literal calls. In the class comment I keep the sentence and swap "Phone job P13" for "Phone job for local records". That still describes the list, delete and play flow from the launcher entry, and still notes the files written by record mode 2.

Edge cases are mostly about consistency. Every screenshot name in the class should change, including the one in the empty-card test, so no p13 name is left behind. Anything that refers to the old method names also has to change. That covers documentation or scripts that run a single test by name, and any build filter matching a p-prefixed pattern. I still need to search for those in the other files that change with this one, along with anything that collects screenshots by their old names.

There is nothing new to test. The assertions stay the same: the moved file listed first, two sections dropping to one after delete, the end time matching 00:00:0[3-5], and result code 17 on back. What I should confirm is that the renamed tests are still picked up by the runner. The screenshots should come out under the new names, with no name clashing with those from the other job classes.